The HideShowBalanceVm factory, and the sibling factories for other view models and use cases, are typed against unclear names (n.a.b.k.a, n.a.b.h.a) and resolve dependencies through a method called a. That makes them hard to read and maintain. They should be written against Koin's public scope and definition-parameter types, with the same behaviour, so the dependency wiring is understandable.

Right now HideShowBalanceVmFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments, calls a on the receiver with the KClass of HideShowBalanceUc and two nulls, casts the result, and wraps it in a new HideShowBalanceVm. The arguments play the roles of a Koin scope and definition parameters, but nothing in the code says so. I want to retype the class and invoke against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call Scope.get with the same three arguments: the KClass, a null qualifier and null parameters. The reified get<T>() form would be neater, but it can't be called from Java, so the explicit KClass overload is the right one. I still need to check that this overload exists with this signature in the Koin version the project uses.

Behaviour should stay exactly the same. The parameter null-checks stay, the cast to HideShowBalanceUc still throws if something else is bound, and the shared stateless INSTANCE stays. The same retyping has to be applied to LoginVmFactory, StockUcFactory, AlertLogVmFactory, BranchesVmFactory, FirstLoginVmFactory, ForgotPasswordUcDefinition, WalkthroughUcDefinition and probably other factories, so the module definitions that use them still type-check. A test should show three things: resolving HideShowBalanceVm from a module that binds HideShowBalanceUc returns a view model built from that bound instance, a missing binding fails at resolution, and null arguments to invoke still throw.